The row type behind MListView is called ListItem2, a name that says nothing about what it is or which view it belongs to. Give it a name that ties it to MListView and its adapter, so the list code reads clearly. Behaviour must stay the same.

Today CouponListResult fills its items from the "Items" array by building a ListItem2 for each JSON object, and reads PageInfo into paging when it is present. ListItem2 is the row model that MListAdapter casts items to, and MListItemClickListener holds one. The "2" suffix is unclear and doesn't match the MListView, MListAdapter and MListItemClickListener names around it. I'm renaming the class to MListItem. The fields and the JSON parsing stay exactly as they are, so it's a pure rename.

In this file that means the constructor call in the row loop and the class doc comment. The adapter's cast, the click listener's field and constructor parameter (which I'll also rename to listItem), and the ListItemDetail doc comment change with it. Because the type is Serializable, any stored serialized instances probably depend on the class name, so that needs a look. A test only needs to pin down that parsing "Items" still yields MListItem rows with unchanged paging.